FeedFragment2 carries clutter that makes it harder to read than it should be. newInstance spells out the fully qualified name of its own class, onCreateView copies contentView into a throwaway local before using it, and the refresh path calls feedItem.getId() and discards the result. packageQuery also builds "=" plus the package name in several steps. The fragment should read plainly and behave exactly as it does now.

The fragment works, but several spots are noisy without doing anything. newInstance creates the fragment through the fully qualified com.valvavio.FeelMyLoveMarathi.Fragments.FeedFragment2 even though it lives in that same class. In onCreateView, contentView (the RecyclerView inside the inflated layout, not the root) is assigned to view2 only to be null-checked and cast. The refresh code reads items.get(0), calls getId() on it and ignores the value, then takes lastId from getPageKey(). packageQuery concatenates an empty string with a char '=' and then appends getActivity().getPackageName() in a second statement.

Each of these is safe to simplify. I can use the short class name, check and cast contentView directly, drop the unused getId() call (it is a getter whose result is ignored), and return "=" plus the package name in one expression. The result string is identical, because "" + '=' already produces "=". None of this changes behaviour. lastId still defaults to "0" when items is null or empty, and the RecyclerView setup, including setHasFixedSize and the scroll listener, stays as it is. Sibling fragments such as TrendingFragment2 and DpFragment2 get the same kind of tidy-up in parallel. A useful test would check that packageQuery returns "=" followed by the package name, and that refresh still sends the first item's page key.